The scanner's camera code and its tests refer to the camera2 compat layer through short, opaque type and field names: single letters with numeric suffixes for the camera manager, device and session parameter holders, the session and output configuration wrappers, the access exception, the availability callback and the camera implementation's fields. Nobody can tell what a test checks, or what a handler constructor expects, without tracing each type by hand. Please make the camera code, its test and the example refer to these types and fields by descriptive names that say what they are, without changing any behaviour.

Today ScanHandler's camera constructors take `z.t_2`, `z.g_2` and `z.m_2`. `createSession` takes an `A.x_2` and declares `throws z.a_2`. Inside, it reads `config.a`, builds a `z.e_2` from accessors named `g()` and `c()`, and collects outputs from `d()`. The test mirrors all of this. It builds sessions from `A.w_2` and `A.k_2`, passes input as `A.j`, and asserts on `z.a_2`. It subclasses `y.u_2` for availability. It pokes `y.B_2` fields `p`, `L` and `j`, and checks `config.a`. The behaviour is sound, but the names say nothing. Even the constructor comment has to explain that `second` supplies "the callback Handler b and the wrapper map a".

The need is readability, not a bug. Each of these types has a clear role. `z.t_2` holds the camera manager's handler and wrapper map, so it becomes `CameraManagerCompatParams`, and its map `a` becomes `wrappers`. The device and capture-session holders become `CameraDeviceCompatParams` and `CameraCaptureSessionCompatParams`. The session config pair becomes `SessionConfigurationCompat` around `SessionConfigurationCompatImpl`. Output and input configs become `OutputConfigurationCompat` and `InputConfigurationCompat`, and the exception becomes `CameraAccessExceptionCompat`. The availability callback becomes `CameraAvailability`. On the camera implementation, now `Camera2CameraImpl`, the fields become `releasedCaptureSessions`, `state` and `cameraDevice`, and `y.o0_2` becomes `CaptureSession`. I want them under the `androidx.camera.camera2.internal` and `.compat` / `.compat.params` packages, where the existing quirk imports already live.

One option is to keep the short types and add comments or local aliases in the test. That would leave ScanHandler's signatures opaque and spread the explanation over many places. Renaming the types themselves fixes every call site at once. It also lets me drop the explanatory prose about which letter holds what. So I rename the types, then update the imports and references in ScanHandler, in the test, and in the SdkExample snippet, which also builds a manager params object, a device params object and a session configuration. The `y.L0_2` import in ScanHandler maps to `SupportedSurfaceCombination`.

The edge cases are about keeping each field's meaning exact during the rename. `camera.L = 2` must still set the same state value that the `onSuccess` path checks. `releasedCaptureSessions` must be the same list that callback removes from. Only then does releasing the `done` session keep `cameraDevice` and releasing `open` clear it. `config.wrappers` must be the same map that `unregisterAvailability` empties. The accessors `g()`, `c()` and `d()` on the session config impl probably need descriptive names too. I still need to check what each returns before renaming them. The constructor comment in ScanHandler that mentions "b" and "a" probably needs a look once the fields have real names. Any other users of these types in the project also need updating, or the build breaks.

Argument order must not shift either. `SessionConfigurationCompatImpl` still takes the session type, the output list, the executor and the state callback. `OutputConfigurationCompat` still takes a surface and a nullable second argument. `InputConfigurationCompat` still wraps a platform `InputConfiguration`.

The test should keep pinning the same facts under the new names. A regular session configures and reaches `onConfigured`. A reprocessable session with an input configuration yields a null event. A reprocessable session without input throws `CameraAccessExceptionCompat` caused by `CameraAccessException`. `setRepeating` and `captureBurst` return 1 and 2. Availability fires for a newly added camera "1", and unregistering empties `config.wrappers`. The surface mapping still reports `YUV_MAXIMUM`, and size selection still picks 1920x1080. Finally, `onSuccess` only clears `cameraDevice` for the session that is still open. If all of that passes unchanged, the rename has kept behaviour intact.